The factory that builds ExpenseHistoryPresenter is named ActivityPresenterFactory2. The name tells a reader nothing about what it produces and looks like a stray copy of ActivityPresenterFactory. Readers should be able to find and recognise it by what it builds, so wiring ExpenseHistoryActivity is easier to follow.

Today DaggerAppComponent's inject(ExpenseHistoryActivity) calls ActivityPresenterFactory2.create with MembersInjectors.noOp(), activityProvider and apiClientProvider, then passes the result to ExpenseHistoryActivityInjector. That class's own doc comment says it builds ExpenseHistoryPresenter instances from an Activity provider and an ApiClient provider. Its numeric suffix sits next to ActivityPresenterFactory and ActivityPresenterFactoryB in the imports, and nothing in its name says which presenter it serves. Renaming it to ExpenseHistoryPresenterFactory matches the type it produces. Keeping the name and adding a comment would still leave the misleading suffix at every call site.

This is a pure rename. The constructor, the static create signature, and the argument order stay the same. The class declaration, constructor and create body change together with the import and the call here. I still need to search the project for any other references to ActivityPresenterFactory2, since it is probably referenced elsewhere. A compile plus the existing injection of ExpenseHistoryActivity should confirm the presenter still gets both providers.